The overlay service builds its ongoing notification through short, unclear names: a support-library class called `n`, a builder type `n.b`, and overloaded methods `a(...)` and `b(...)` that differ only by argument type. Nobody can tell which setter is meant without checking the types. The code probably does not compile against the support library the project declares. The resize callback `onApply` also needs to match what the resize overlay's listener now expects. I want this service readable and building against the public support-library notification API, with the notification looking and behaving exactly as it does today.

Today `OverlayService` keeps an `n.b` builder, created in setup with `new n.b(this)`. It is configured with a chain of `a(true)`, `a(R.drawable.ic_notification)` and `a(PendingIntent...)`. `updateNotification` and the "show" restore path then call `a(title)`, `b(text)` and `a()` to set the title, set the text and produce the `Notification`. `nm.notify` and `startForeground` both consume that result. Every call is an overload told apart only by its parameter type. That makes the code fragile to read, and it cannot be checked against the documented API. The resize listener override is named `onApply` and copies `params.x`, `params.y` and `params.width` into `posX`, `posY` and `width`.

I'm switching the field and import to `android.support.v4.app.NotificationCompat.Builder`. Each call maps by its argument type: the boolean is `setOngoing`, the drawable id is `setSmallIcon`, and the `PendingIntent` is `setContentIntent`. A `String` passed to `a` is `setContentTitle`, a `String` passed to `b` is `setContentText`, and the no-arg `a()` is `build()`. The boolean `a(true)` and the `String` `a(title)` both look like "a" but mean different things, so I'm mapping each one by its argument rather than by its position in the chain.

I'm keeping the single-context constructor rather than adding a channel-aware one. That keeps behaviour identical and leaves channel setup to separate work. The content intent stays a service `PendingIntent` with action "show" and `FLAG_UPDATE_CURRENT`.

Renaming `onApply` to `apply` only works if the `ResizeOverlay` listener interface declares `apply(WindowManager.LayoutParams)`. That needs a look, because the `@Override` will fail otherwise. Other classes are moving to readable names at the same time, for example `CalcButton`, `CalcDisplay`, `OverlayPermissionActivity`, `DropDownMenu`, `FreeCalcService` and `CalculatorBase`, so the whole module should build together.

A test should pin down the following. After start, the foreground notification is ongoing, uses `ic_notification`, and carries the title and text restored from prefs. `updateNotification` with a null argument leaves that field unchanged. Tapping the notification delivers the "show" action. `apply` still updates the stored position and width.